The live-player chat fragment no longer fits the rest of the app. The shared data cache and picture helpers now live in the common utility package, so its imports point at packages that are being retired. Its message adapter and recall handling also call adapter-helper and reactive methods through short, unclear names that other screens are dropping. The fragment should build against the consolidated utilities and use the standard adapter-helper and RxJava calls, so it reads like its sibling screens. Chat rendering, image preview, image picking and message recall must behave exactly as before.

Today the fragment imports DataCache and PictureUtils from a util package, while the live player activity takes DataCache and the Q&A screen takes PictureUtils from app.common2. I need to line this file up with them. PictureUtils is reached through getImageEngine() in two places: the image preview path inside the message click handling, and the picker launched with onResultCallback. The consolidated class exposes getInstance(), which the Q&A screen also passes straight to its loader setter. So both call sites should take getInstance() and feed it into the same .k(...) slot of the picture selector chain as before.

The chat adapter's convert logic uses helper.l, helper.k and helper.g on the view holder. Judging by the arguments, these are visibility with a boolean, text colour with a resolved colour int, and gone-or-visible with a boolean. The live catalogue and Q&A screens are moving to setTextColor, setGone and addOnClickListener on the same helper type, so here I use setVisible, setTextColor and setGone. I keep every argument as it is. Type 1 messages still show the avatar and draw white text. Unknown content type 10 still turns black. Type 3 and type 2 pass true and false to setGone exactly as now. Passing the same booleans is what keeps the behaviour the same. Two chained calls in the type 3 and type 2 branches, setText(...).k(...), still use the short colour method after setText. Those need a look so they resolve against the renamed helper as well.

Recall handling is the other part. onMessageRecalled wraps the recalled message with if_.g_2.B, applies bindToLifecycle() through .i, and subscribes with .N. The activity in this group already rewrites the same pattern as compose(bindToLifecycle()) and subscribe(...), and imports io.reactivex.Observable in place of if_.g_2. So I write Observable.just(recalledMessage).compose(bindToLifecycle()).subscribe(...), which means adding that import. removeRecalledMessage declares throws Exception. That still fits, because the lambda is taken as an RxJava Consumer, whose accept may throw. I could rework the callback to skip Rx and call removeRecalledMessage directly. But the lifecycle binding is the reason the stream exists: it drops the removal once the fragment is gone. Rewriting it would change behaviour, not just names.

There is one edge case. Observable.just rejects null. If the IM callback could ever deliver a null message, the call would throw at the wrap point instead of inside the subscriber. That is probably not a real path, but I should check how the RongIM recall listener calls this method. The other names in the file, like the Glide request options chain, media.y0 and the yb.t_2 picture selector builder, are unclear but outside this cleanup. I leave them as they are.

Beyond this file, every other user of util.DataCache, utils.DataCache and util.PictureUtils has to move to app.common2 at the same time, along with callers of getImageEngine() or createLoader(). Otherwise the old packages can't go away. The activity and catalogue fragment show the same treatment, and the remaining callers still need a sweep.

For tests, I want the adapter covered per message type. An extra with msgType 1 and content type 1 shows the avatar and the text in white. Content type 10 shows the unknown-message text in black. msgType 3 and msgType 2 toggle the icon as before and apply their orange-red and red colours. Tapping an image message should open the preview with the shared image engine, and the picker should return results to onResultCallback. A recall notification should remove the matching message from the list while the fragment is alive, and do nothing after it is destroyed.